The static injector setters on the ProgramsFragment field-injection class have names that don't match the fields they set. For example, the setter for mActivityNavigator is called injectProviderRepository, and the one for mErrorHandler is called injectSession. Callers and readers get misled about what each setter wires. Each setter's name should follow the field it assigns.

Right now each static method in this injector takes a ProgramsFragment and a dependency and assigns one field. Those fields are mActivityNavigator, mErrorHandler, footerView, alertDialog and bottomPopMenu. The method names have nothing to do with those fields: injectProviderRepository, injectSession, injectLazyAdapter, injectLazyCollaborator, injectLazyListener. The parameter types make it worse. injectLazyAdapter takes a Provider<RefreshFooterView>, and injectSession takes a bare ErrorHandler. The same mismatch runs through the sibling injectors for ProgramListFragment, ResetPasswordActivity, ReplyDialog and MessageCenterActivity, and those get the same treatment.

I'll use the common inject plus capitalised field name convention, which gives injectMActivityNavigator, injectMErrorHandler, injectFooterView, injectAlertDialog and injectBottomPopMenu. That makes the mapping obvious without reading the bodies. I'm keeping the bodies, parameter types and the comment about the ErrorHandler storing the instance itself exactly as they are, so the only change is the names. The risk is the call sites. Whatever code builds ProgramsFragment probably still calls the old names, so every caller needs updating or the build breaks. A compile-level check should confirm that each renamed setter still assigns the matching field.